The play-list dialog no longer compiles against the rest of the app. It is written against listener interfaces, a constants class and a blog-click interface from packages the project does not use. It also calls recycler and page methods under names that do not match the recycler library or our Page type, including an unclear one-letter call. The list-based screens are being moved onto the same recycler library and our own constants and listener packages. The dialog should build alongside them and behave as before: load more pages, stop at the end or on error, and play or resume the picked blog.

Right now PlayListDialog implements RefreshCallback and LoadMoreCallback from lib.view.list.callback and BlogClickListener from lib.app.common.listener. It reads PAGE_SIZE from lib.app.common.constant.AppConstants. Its load-more entry point is loadMore(), and the blog-click handler is playBlog(Blog). To finish a load it calls recyclerView.k(PAGE_SIZE), and to check whether the current blog page is the final one it calls isLast(). None of these line up with what the other screens are being moved to, so the dialog breaks the build even though its logic is fine.

The other list screens, such as UserViewListActivity, BlogCommentRecyclerView and the new BlogPraiseUserActivity, implement com.github.jdsjlzx.interfaces.OnRefreshListener and OnLoadMoreListener. They take AppConstants from com.tallavia.guitarmusic.constant, end a load with recyclerView.refreshComplete(PAGE_SIZE), and ask a Page whether it is done with isLastPage(). I'll do the same here rather than keep a private adapter layer or alias interfaces for this one dialog. A second set of callback types would just drift again, and LRecylerViewUtil already wires views to the jdsjlzx listeners. The k call is an unclear name for "load finished" at the same points where the other screens call refreshComplete, so I'll use that method. I'll take BlogClickListener from com.tallavia.guitarmusic.listener, which gives its callback as onBlogClick(Blog), and rename playBlog to match. loadMore becomes onLoadMore to satisfy OnLoadMoreListener.

The behaviour has to stay exactly as it is. When the task is a blog page, load-more stays enabled, and if getBlogPage() is non-null and already the last page, setNoMore(true) is set right away. In the OnLoadMoreReturnListener, onLoadMore notifies the adapter, completes the load, and treats a batch of zero as the end. onError completes the load and also sets no-more, so the dialog doesn't keep retrying. In onBlogClick, if the picked blog is already the current one it resumes rather than restarts. With no current blog it always goes through playSelected. I'm only touching names and imports, not this flow.

Some things still need a look. The dialog probably already has an onRefresh method, and I need to confirm its signature matches OnRefreshListener. The adapter that calls the blog-click listener has to call onBlogClick and take the new interface type. The object returned by getBlogPage() must be the Page type that has isLastPage(). Any other class still importing the lib.* packages will fail the same way and needs the same treatment.

A test should open the dialog with a blog-page task whose page is already last and check that no-more is set. It should drive load-more returning zero items, and then a load error, and check that both end the list and complete the refresh. It should also click the current blog and check that it resumes, then click a different blog and check that it plays through playSelected.